When a network call in the MibeTra view model fails with an I/O error, the user sees nothing. Connection failures and timeouts only post a connectivity event on the event bus, and other I/O failures are dropped entirely. The user gets no feedback that the add, update or similar action did not go through. Every network failure in these three request paths should show the standard localized error message, "an unexpected error occurred" with "please try again". Connection failures should still report lost connectivity as they do today.

Each of the three coroutine blocks in the view model wraps its request in the same catch chain. ConnectException and SocketTimeoutException both post ConnectivityEvent(false) to App.instance.eventBus and do nothing else. The final IOException catch is empty apart from a comment saying the failure is ignored. The comments also note that the two specific catches must stay above the IOException one because both are subclasses of it. None of these paths writes to uiMessage, so a failed request ends without any visible result and the user may think it succeeded.

I want the same message in all nine catch arms, so I'll add one small private helper. It posts UiMessage.Error to uiMessage, with title and description taken from LocalizedLabels.instance.translate using the keys "an_unexpected_error_occurred" and "please_try_again". Writing the message out nine times would invite the copies drifting apart. I use postValue rather than setting the value directly because these catches probably run off the main thread inside the coroutine. I keep the connectivity event where it is and add the error after it, so other listeners on the bus behave as before. The catch order stays the same. I also need to update the comments that say "no UI message" and "ignored" so they stay accurate.

Tests should check that for each of the three operations, a ConnectException, a SocketTimeoutException and a plain IOException each leave a UiMessage.Error on uiMessage. The first two should also still post ConnectivityEvent(false). A plain IOException should not post a connectivity event.